The hand-written serializers for the probe telemetry payload and server health are hard to follow. In the decode loop, the flag that keeps the loop running is named `cursor`, which suggests a position rather than a stop condition. Comments about writing throughput and blackhole-rate doubles refer to calls named "q" and "h" that appear nowhere in the code. The naming and comments should match what the code actually calls, so reviewers can check the wire format without guessing.

In the decoder of `ProbeTelemetryPayload`, a boolean named `cursor` starts true. `while (cursor)` repeats until `decodeElementIndex` returns -1, and that case sets it false. The name says nothing about that role, so I'm renaming it to `reading`. The rename is purely local. The mask bits, the per-index cases and the -1 exit stay exactly as they are. I could restructure the loop around the index itself, but that would change control flow inside a serializer with subtle repeated-index behaviour. A rename keeps the behaviour identical.

The encoder comment for index 8 says throughput is written with "q" and then "h". The code right below calls `encodeInlineElement(descriptor, 8)` and then `encodeDouble`, so the comment should name those. `ServerHealth` has the same stale wording for index 4 and `dpiBlackholeRate`, so it gets the same fix. Other serializers probably carry similar comments and still need a look. Nothing in encoding or decoding changes. Existing round-trip tests for both payloads should keep passing unchanged, and at most a round-trip of throughputKbps is worth pinning.